The table drawing code resets the canvas matrix in many places: an identity scale before pixel-exact drawing, and the global game scale again in the exception handlers for the player and gang drawing routines. Each of these repeats the same few lines, declaring two throwaway float locals only to pass them straight into the matrix. It is noisy, with inconsistent indentation, and hard to scan. I want these resets tidied into a compact form so the drawing routines read more clearly. Rendering must look exactly the same in every mode, including scaled mode.

In TableDrawer, the drawing routines for each player position and for the gang tiles share a pattern. When GameConfig.curMode equals 1, the routine calls canvas.save(), builds a new Matrix, sets its scale to 1 by 1 and installs it with canvas.setMatrix, so tiles are drawn in raw pixels rather than scaled coordinates. In the catch blocks of the same routines, again only when curMode is 1, a new Matrix gets its scale set to GameConfig.scaleX and GameConfig.scaleY and is installed on the canvas. The comment there says this puts the global scale back so that later drawing in the frame still lands in scaled coordinates. Each of these blocks first copies the two values into locals named sx00 and sy00 and then passes them to setScale.

There is no functional fault here. The locals add nothing. They are assigned once, never changed, and used once, on the very next line. With ten copies spread through the file, with indentation that drifts between tabs and spaces, the blocks take more reading than they need, and someone editing one copy could easily miss the others. I want each block to say what it does in one call: setScale(1f, 1f) for the pixel reset, and setScale(GameConfig.scaleX, GameConfig.scaleY) for the restore.

The repetition suggests another option: a small helper that builds the matrix and installs it, or one helper for each of the two cases. I am holding back from that for now. The identity-reset blocks also call canvas.save(), and the restore blocks do not. Folding both into shared methods would mean deciding how save fits in, and that changes the structure of the routines rather than just their wording. Inlining the values is the smallest change that removes the noise while leaving every call site's control flow as it is. Whether save and setMatrix are balanced on every path is a separate question, and it probably deserves its own look rather than being mixed into a cosmetic cleanup.

On equivalence, the rewrite reads the same values in the same order. Java evaluates arguments left to right, so scaleX is read before scaleY, just as the locals were assigned. Both reads still happen at the moment the handler runs, so if the scale fields change between frames, the handler still picks up the current values. The literal 1f arguments are the same constants the locals held. Nothing about the curMode guard, the save calls, the Matrix allocation or the Logger.log messages changes. The exception text, such as "Exception in drawPlayer1 err:" and "Exception in drawGang err:", stays the same.

No other file needs to change. GameConfig.scaleX, GameConfig.scaleY and GameConfig.curMode are only read, as before, and the public shape of TableDrawer stays the same. I will go through every occurrence in the file, the pixel resets and the catch-block restores alike, so no stray copy of the old form is left behind. Leaving one would undercut the point of the cleanup.

A test should pin down the matrices handed to the canvas, not how they are built. With a recording or mocked Canvas and curMode set to 1, each drawing routine should install an identity-scale matrix before drawing the tiles. When the routine is forced to throw, the catch path should install a matrix scaled by exactly the current GameConfig.scaleX and scaleY. With curMode set to something other than 1, neither setMatrix call should happen. A screenshot comparison of a full table in scaled mode, taken before and after, would confirm that nothing visible has moved.